The static bitmap field in EPAddDevQRActivity has a capitalised name, QRMap, that breaks the usual Java field naming convention and does not say clearly what it holds. Give it a conventional lowerCamelCase name that says it is the QR code bitmap, with no change in behaviour.

Right now the static intent factory, newIntent, stores the passed bitmap in the static field QRMap. onResume then hands that field to img_qr_code.setImageBitmap after it registers the receiver and sets brightness to 255. The name starts with a capital letter, so it reads like a type or constant and not a mutable field. "Map" also suggests a collection, not an image. That is the only problem. The static handoff itself works, and I leave it as it is, because passing the bitmap through the intent instead would be a larger design change outside this cleanup.

I rename the field to qrBitmap and update its two uses, the write in newIntent and the read in onResume. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour does not change. A test only needs to confirm that the bitmap passed to newIntent is still the one displayed after onResume.